In the book search screen, tapping the share button does nothing visible if fetching the share link fails. The user gets no feedback and cannot tell that sharing failed. The screen should show a short message explaining the failure, with a sensible default when no error text comes back.

The click handler calls NetMapUtlis.getShareLink with a QiNiuCallBackShare. On success, the whole ShareBean is passed on as a Serializable under "bean". The Failure(String msg) override is empty, so any error from fetching the link is silently dropped. The comment above the call even says the user sees nothing. From the user's side the share button just looks broken.

The fix is to show a toast inside Failure using ToastUtil.showToast(context, ...), which the file uses elsewhere. The toast is enough here because the failure is transient and needs no dialog or retry flow. The error message from the network layer might be null or empty, so I fall back to a fixed Chinese string, "获取分享链接失败", to keep the toast from showing nothing. I will also update the comment to match. Whether Failure is always called on the main thread still needs a look, since the toast has to run there. A test should check that a null or empty msg shows the fallback text and a non-empty msg is shown as is.